The login, registration and password-reset calls to the account service still go to plain http addresses. These requests carry usernames, passwords and verification codes, and the app should reach the account service over HTTPS like its other API calls. Login, sign-up and password reset must keep working with the same parameters and language handling, only over HTTPS.

In UserDataManager, three methods build hard-coded http URLs for the account service. Login posts username and password to the auth endpoint. Registration posts verify_code and password to the users endpoint. Password reset sends a PUT with password and verify_code to the users/password endpoint. Each appends terminal=wheat and the lang value from PostBasicInfoManager.getCurrentLanguageTypeString. I only need to change the scheme to https in each URL and leave the path, query string, parameter map and the GetPostUtil call (getDataByPost or getDataByPut) as they are. A shared base-URL constant would be tidier, but the URLs are inlined per call here, and SearchListActivity gets the same one-word scheme change, so I'll keep that style.

I still need to check the rest of this class for other http account URLs outside these three methods, and whether GetPostUtil handles https connections without any special setup. A test should confirm that each of the three methods hits an https URL with the same path, terminal and lang query, and sends unchanged parameters. It should also check that login, registration and password reset still return a parsed ParseModel from the server.